When a sound fades out, the app can crash if the media player is released before the fade finishes, because the fade keeps setting the volume on a player that is no longer usable. The fade should stop quietly in that case and not bring the app down.

In VolumeHelper the fade-out is a Runnable that fadeOutHandler reposts every 1000 ms. Each tick it lowers `time`, computes `volume = deviceVolume * time / FADE_IN_OUT_DURATION`, and calls setVolume. One variant does this for a single fadeOutPlayer. The other does it for each player in a collection. If some other code releases a MediaPlayer while the fade is still pending, setVolume on it throws IllegalStateException on the handler thread, and that probably crashes the app.

I am wrapping each setVolume call in its own try/catch for IllegalStateException. That way one released player in the list does not stop the others from fading. The loop still reposts while `time > 0`, which is harmless. The other option is to cancel the handler callbacks everywhere a player is released. That spreads the fix across callers, and it is hard to cover every release path. Those release paths still need a look, and the callbacks may be worth removing there too. A test should release a player partway through a fade, step the handler forward, and check that nothing throws and that any remaining players keep getting lower volumes.